The wrong-secret-code auth error dialog reconfigures the host activity's window every time it is built, as a side effect of showing an error. It also relies on an implicit dimension binding for its icon size. The dialog should leave the activity's window alone and bind its icon size to an explicit dimension resource.

Right now the AuthWrongSecretCodeErrorDialog constructor calls WindowUtils.configureWindow(activity) after super(activity) and before it fills in the icon, title and message. That means constructing an error dialog changes settings on the activity's window rather than on the dialog. The sibling AuthTooManyFailedAttemptsErrorDialog does the same thing. Window setup belongs with whoever owns the activity, probably the base dialog or the caller, so I'm dropping the call and the WindowUtils import instead of moving it into another dialog constructor. I still need to check that nothing depended on the side effect.

The iconSize field is annotated @BindDimen with no resource id, so it isn't clear which dimension it should resolve to. I'm giving it the explicit id 2131165807, the same one the too-many-attempts dialog uses. The bind happens inside super(activity), so iconSize is set before ViewSizeUtils.setSize runs. A test should confirm the icon gets that dimension and that the activity's window is left unchanged.